The scenario event logic no longer matches the shared game-state class, which now also holds the state that used to live in a separate registry and exposes it under different names. The scenario code still reads the old unit list, its per-unit attribute and skill arrays, the current unit, the skill store, the unit name table and the old chapter and stage indices, so it falls out of step with Planner, SkillEffects and Battle. Scenario should read and write the same consolidated state, with event triggers, retreat decisions, status messages and attribute or skill grants behaving exactly as before.

Right now the scenario code walks the event table and fires a retreat when an unused event's city matches and its condition holds. The match uses GameData.indexOf(city), and the condition checks use GameData.getUnit with hasAttribute and containsGeneral. It then builds a status line from messages[scenarioIndex][stageIndex][selectedIndex] and, for planned actions 3 to 6, builds text from GameData.unitNames. The helper methods loop over GameData.units and read or rewrite each unit's attributes and skills arrays. removeSkill also falls back to currentUnit.skills and then to skillStore. Every one of those names belongs to the old layout of the game-state class.

The neighbouring classes are moving off Registry onto GameData. Planner now iterates GameData.groups and calls GameData.setState and GameData.chapter/activeIndex. SkillEffects uses ArrayUtil.append. Scenario has to follow the same vocabulary or it stops agreeing with them. So the mapping is mechanical: units becomes groups, getUnit becomes groupByIndex, indexOf becomes indexOfGroup, removeUnit becomes removeGroup, currentUnit becomes activeGroup, skillStore becomes blockedCards, unitNames becomes heroNames, and scenarioIndex/stageIndex become chapter/activeIndex. The per-unit attributes and skills arrays now live in fields called neighbors and adjacentIds. Why those names fit attribute and skill data is unclear, but they are the fields the rest of the code uses on the same Unit objects, and Planner already reads unit.neighbors. ArrayUtil.add becomes ArrayUtil.append, which SkillEffects calls with the same value-then-array argument order.

I could add thin wrappers on GameData that keep the old names alive. That would leave two vocabularies for one piece of state, though, and Planner has already dropped the old one. A straight rename keeps one source of truth. I keep every loop, condition and return exactly as it is and change no logic.

Some edge cases have to survive untouched. The loops still use byte indices, so the comment about arrays holding fewer than 128 entries stays true. The selectedIndex of -1 case still indexes messages directly, and the comment warning about it stays. In giveAttribute, removing the attribute from whichever group holds it and dropping a group whose array empties must still happen before the append. Because of that, the removal inside the loop can still shift groups while i advances, exactly as before. In removeSkill, the active group keeps its array length and blanks the slot to -1. The blockedCards path still returns early on null and still shrinks the array by one byte with the same arraycopy pair. The planned-action texts still index heroNames with plannedAction[1], plannedAction[2] and data[3].

Some things outside this class still need a look. I need to confirm that GameData really exposes groupByIndex, indexOfGroup, removeGroup, activeGroup, blockedCards, heroNames, chapter and activeIndex with the old semantics. ArrayUtil.remove must still exist with the same signature, because Scenario keeps calling it. Display.cityNames and the Planner fields it touches (retreatFlag, pendingData, plannedAction, activeUnit, findFreeUnitIndex) are unchanged here, so they should still line up with Planner.

A test should pin down the behaviour, not the names. A city matching an event of each type 1 to 4 sets Planner.retreatFlag to 1 under the same conditions as before, including type 2 with a turn of -1 versus a specific turnCount. Granting an attribute moves it off any other group and removes a group left empty. Granting a skill works the same way. removeSkill clears a skill from a group first, then from the active group by writing -1, and otherwise from the blocked store, shrinking it by one. The status and battle texts should also draw from the hero name table.